On a college's detail screens, the enrollment plan tab (and likewise the major score-line tab) crashes when the backend returns a year that has no courses. The same happens for a course with no batches, or a batch with no directions. Picking such a year should not crash. It should empty the course list and every list below it, with nothing selected at those levels. Colleges whose data has gaps, such as some 专科 schools, cannot be browsed today.

Right now initCourseName, initBatchName and initDirectionName in EnrollmentPlanModel each take get(0) of their list as the default selection, for example isCourseName from getPlanCourseValue(). Then initCourseName and initBatchName each loop, and at index 0 call the next level with that entry's children. A comment already says every first entry down to the directions must have children. An empty list makes get(0) throw, so choosing a year whose course list is empty kills the screen. Wrapping the call site in a catch would hide the error, but the lower spinners would still show stale batches and directions. So at each level I will set the selection to null when the list is empty. When it is empty I also cascade by calling the next level with an empty ArrayList. The loop never runs on an empty list, so without that call the lower levels would keep their old data.

initDirectionName is the bottom level, so it only needs the null default. I'll replace the old comment so it describes the new behaviour. The sibling models, ProfessionalScoreLineModel and CollegeScoreLineModel, have the same pattern and need the same guard. Callers that read isCourseName and the other selections should probably be checked for null handling. A test should open a college whose plan and major-line data contain a year with no courses and select that year. It should then check that the request carries that year and that the course and batch spinners both end up with zero entries.